The auth task only shows its progress dialog, and only raises the Google Play Services error dialog, when the manager's context is one specific host activity class. Activities in the project are moving onto the standard AndroidX AppCompatActivity base, so these checks and casts should accept any AppCompatActivity. Otherwise a progress dialog will not appear for other activities, and on the user-resolvable Play Services path the cast can fail with a ClassCastException.

Today AuthTask gates on HostActivity in two places. In onPreExecute it shows a TextOnlyDialogFragment through the activity's support fragment manager, and only when manager.context is an instance of HostActivity. In the background check for Play Services, when the result code is nonzero and the error is user-resolvable, it casts owner.context to HostActivity with no check and then runs getErrorDialog on the UI thread. The base activity is switching from a project compat class to AndroidX AppCompatActivity. getSupportFragmentManager and runOnUiThread are the only members used here, and both are available on AppCompatActivity. So HostActivity is a narrower type than the code needs.

I'll widen the import, the instanceof check and both casts to AppCompatActivity. I'll also update the comments, including the onPostExecute note that progressDialog is null when no such activity was found. I considered checking against the project's BaseActivity, since it now extends AppCompatActivity. That would still leave the task tied to one subtree, and FragmentActivity is the real requirement for the fragment manager.

The cast on the resolvable-error path remains unguarded. A plain non-activity context would still throw there, just as it throws today for anything that is not a HostActivity. I'm leaving that as it is rather than changing behaviour in a type-widening change. Other users of HostActivity probably need a look too. A test should check that the progress dialog is shown for a non-HostActivity AppCompatActivity, is skipped for an application context, and is dismissed in onPostExecute whether the task returns true or false.